The filter interactors, including the one that checks whether a place is located, still call the old top-level debug logging function and depend on repository types from the old repositories packages. The project is moving logging behind a shared logger object and repository contracts into new app-level packages. These interactors need to follow so they keep compiling and logging once the old function and packages are retired.

IsPlaceLocated takes the DataLocker, reads the stored TaskFilterEditorEntity from its settings repository, and returns its isLocated flag, or false when nothing is stored. The unlock sits in finally, so the locker is released even when get throws. Around each step it calls the free function debug imported from com.zalmefen.utils, and the repository type comes from the old repositories package. Both of those are going away, so I am repointing the imports rather than keeping aliases: calls become AppLogger.debug with the same arguments and tag "DataStore", and the constructor parameter takes the contract type from app.repositories.contracts.

That contract is named CurrencyRepository, which is unclear for a filter-settings store. I still need to confirm that its get returns TaskFilterEditorEntity? so the typed local keeps compiling, and that dependency injection binds a suitable implementation. The sibling interactors, InternetErrorStateChanger and ClearTasksCount, get the same logger treatment and move to app-level repository types, though InternetErrorStateChanger takes ErrorRepository from app.repositories.impl rather than a contract type, and the remaining callers of the old debug function probably need it as well. A test should check that lock and unlock are each called once when get returns null, returns a located entity, or throws, and that a null result gives false.